When an order for a table cannot be saved to the database, the order window stays open as if nothing went wrong. The user is never told. The window should instead tell the user it could not open the table's order and then close.

Right now the code in FrmCadPedido that runs the insert SQL through conn.createStatement() catches SQLException, prints "aqui 1" plus the exception to stdout, and does nothing else. The frame stays up over a pedido that does not exist in cadpedidos, and the user works on something that will never persist. I want the catch to show a JOptionPane saying the order for mesa.getNome() could not be opened, then call dispose(). The Statement is also never closed, and neither are some PreparedStatements elsewhere in the class. I'll close them so resources are released on the success path.

For the test, I'll build a second FrmCadPedido on a new Mesa and rename cadpedidos away so the insert fails. Opening it through ControlOpenCloseWindow with CADPEDIDO should trigger the save. The test then answers the dialog with the OK button and waits until the frame is no longer displayable and getConn() is closed. That check depends on dispose closing the connection, which I still need to confirm. The rename must be undone in a finally block so the other tests still have the table.